The dialog that asks whether to leave a workout is named StatsDialog, and its callbacks are onFirst and onSecond. None of these names tells a reader that one button quits and the other continues. Anyone reading ParentRepetitio or ExerciseFragment has to open the dialog to learn what each callback does. The dialog and its callbacks should be named for what they do, and the behaviour must stay exactly the same.

ParentRepetitio creates this dialog in createDialog(). When it is shown, onFirst calls finish() and onSecond calls resumeFromBackground(). In the dialog itself, the first button's click handler dismisses and calls onFirst, and the second dismisses and calls onSecond. So the first button really means "quit" and the second means "continue". ExerciseFragment uses the same dialog in its quitDialog field, where the field name already admits what it is for. I am renaming the class to QuitDialog and the callbacks to onQuit and onContinue. The other choice is to keep StatsDialog and only add comments, but that leaves the misleading name on every call site. HomeFragment has the same problem with TriangleDialog, which is really a rest-time picker, so that one gets renamed too.

Because this is a pure rename, the class, its constructors, the ButtonListener interface, and every implementer have to change together. That includes ParentRepetitio.dialog, the createDialog() body, the anonymous listener, and ExerciseFragment. Any other reference to StatsDialog still needs a project-wide search, since anything left over will fail to compile. The compiler is the main check here. A test should confirm that the quit button finishes the activity and the continue button resumes the timer.